Updating an event invite fails to round-trip dates. The PUT body writes the invite's date fields in Gson's default format, not the "yyyy-MM-dd HH:mm:ss" pattern the API uses elsewhere. The reply is parsed without that pattern too, so dates may be rejected by the server or fail to parse. Updating an invite should send and read dates in the same pattern as the list request.

Right now EventInviteRequest builds its JSON in getBody with a plain Gson(). The comment there admits that date fields are not written in the list request's "yyyy-MM-dd HH:mm:ss" pattern. parseNetworkResponse uses GsonBuilder().create() with no date format, so a date in the reply in that pattern probably ends up in the catch path, not as a parsed EventInvite. Both sides need the same pattern the list request relies on.

The simplest fix that fits the code already here is to use a GsonBuilder with setDateFormat("yyyy-MM-dd HH:mm:ss") in both places and update the comment. The plain Gson import then goes unused, so I drop it. I could pull the builder into one shared helper. But the pattern is repeated inline as a string literal, and I keep it inline so this request stays self-contained. Whether other requests should share it still needs a look. A test should serialise an invite with a known date and check that the body carries it in that pattern. It should also feed back a response in the same format and check that the parsed EventInvite holds the same date. The invite passed to the constructor should stay unchanged.